In the activity setup, the list of German city names loaded from the de_staedte.txt asset is held in a local variable called _textbuchstaben ("text letters"). That name says nothing about what the list holds, so anyone reading the code setting up the residence field's suggestions has to puzzle out its purpose. The variable should be named for what it holds, the cities. Behaviour must stay exactly the same: the same file is read, and the residence field gets the same entries.

Today _activity_create declares a List named _textbuchstaben. It initializes it as an empty list, then overwrites it with File.ReadList on "de_staedte.txt" from the assets directory, and passes it to mostCurrent._txtwohnort.SetItems. The list only ever holds the lines of the city file, so the name is just misleading. I'll rename it to _staedte, which matches the asset name and the field it feeds. This is part of a broader naming tidy-up. Other screens get the same treatment: a list-item parameter becomes _impfung, and a bitmap local in the chooser result handler becomes _bmp. So the aim here is consistency and readability, not a fix.

The variable is local to _activity_create. It is declared, assigned twice and used once, so all four references must change together and nothing outside the method is affected. I'll leave the redundant empty-list initialization in place rather than drop it; removing it would be a separate cleanup, and the comment above ReadList already explains that it gets replaced. The _laender_auto call still runs before _countries is read for _txtland, and its comment stays with it. No test beyond a quick check seems needed: the residence field should still offer the same suggestions from de_staedte.txt, and the code should still build with no leftover reference to the old name.